The address-list binding matches and notifies its view model variable by a literal id, 4, rather than by the project's binding id for viewModel. If ids get renumbered, for example when new layout variables appear, the wrong variable is accepted or notified. The binding should follow BR.viewModel.

Right now setVariable in ActivityAddressListBindingImpl checks `4 == variableId` before casting to OrderViewModel, and setViewModel calls notifyPropertyChanged(4). That 4 is only correct while the generated id for viewModel happens to be 4. New bindings in the project, such as the goods-detail and report ones, declare viewModel and vm variables and already use BR constants. So the numbering can shift whenever variables are added. If it does, the address list could reject its own view model, or cast some other variable to OrderViewModel and fail at runtime. The fix is to compare against and notify with BR.viewModel. That is the same approach I'm applying to the order-detail binding with BR.vm.

I also need to check that this file imports com.telravex.pore.BR. The order-detail file needs that import added, so this one probably does too. It is worth a look.

Other things stay as they are: the dirty flag 0x4L, requestRebind, and returning false for unknown ids. A test should show three things. Setting a variable with BR.viewModel binds the OrderViewModel and returns true. Any other id returns false. Setting the view model raises a property-change callback with BR.viewModel.